Ad-click reporting in UploadAdUtil still points at the old application class and the old logging package, which no longer match where these now live. The ad upload path should build again and keep reporting clicks through the app's shared network utility.

UploadAdUtil reaches the shared network helper through the static sNetWorkUtil on the application class. It logs through a Log class from the utils package, yet it already imports SisterUtil from util. The application class is now DrararelApplication in the activity package, and logging sits in util. The old imports of BdjApplication and utils.Log probably no longer resolve, so this class fails to compile.

The fix is to repoint both imports and the one sNetWorkUtil call. I'm not adding a wrapper or keeping a forwarding BdjApplication, because the other http helpers are moving straight to DrararelApplication.sNetWorkUtil, and matching them keeps one access path. The uploadAdInfo arguments stay as they are: activity, the built string, the handler, what-code 1 and the bundle with adId and url. The remaining BdjApplication or utils.Log references elsewhere still need a project-wide search. A check should confirm a click still reaches the handler with what 1 and that bundle.